The template edit, decorate and post-notes screens each load the server's font list page by page with their own copy of the same logic, and the copies have drifted apart. The edit screen never ends a pull-to-refresh, and the post-notes screen ends neither refresh nor load-more, so their spinners can stay on. All three font panels should page and finish loading the same way.

Today the edit screen's loadData calls PrintRepository.getFontFile, drops the answer if mBinding is gone, and calls only finishLoadMore on refreshFont. Decorate's loadFontPage calls both finishRefresh and finishLoadMore. Post-notes' loadPage calls neither. Past that, all three do the same thing: on failure or null data, set STATUS_ERROR only for page 1; otherwise replace the adapter's items on page 1 or append on later pages, notify, store the page, pick STATUS_EMPTY or STATUS_CONTENT, and allow load-more while pageNum < pages. Patching each copy would let them drift again, so I'll move the logic into one top-level loadFontPage in the ui package. It takes the TypefaceAdapter, the page and status State objects, and a lambda returning the SmartRefreshLayout or null.

The lambda keeps the check for a vanished view: when it returns null, the answer is dropped before any state changes, as now. Each fragment's method becomes a one-line call. Decorate's method shares the top-level name, so it has to call it by its fully qualified name. A test should check that page 1 replaces the list and later pages append, that a failed page 1 gives error and a failed later page leaves the status alone, that both finish calls always run, and that load-more follows pageNum < pages.